The generated binding classes, including ComponentWaitingRoomLauncherV3Binding, implement a custom binding.ViewRootBinding interface instead of the standard androidx.viewbinding.ViewBinding. Because of this, they can't be handed to AndroidX or other code that expects a ViewBinding. They should all implement the standard interface, with unchanged behaviour.

Today ComponentWaitingRoomLauncherV3Binding implements binding.ViewRootBinding and overrides getRoot, which returns the final LinearLayout rootView. Its sibling bindings (ContactFragmentBinding, ComponentApptFooterBinding, ComponentApptFaqBinding and the rest) follow the same pattern. The cause of the mismatch is that project-local interface. Any generic helper or library typed against androidx.viewbinding.ViewBinding won't accept these classes. I want to switch the implemented interface, not add an adapter or have the class implement both. An adapter would keep two parallel abstractions alive for no gain. ViewBinding declares a getRoot returning a View, so the covariant LinearLayout override still compiles, and the @NonNull on it fits.

The same swap has to happen in every binding class so that none is left on the old interface. That includes the stub ones whose getRoot returns null, which keep that behaviour. Any callers typed as ViewRootBinding probably need a look too. Once nothing refers to binding.ViewRootBinding, it can probably go. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the root passed to the constructor.